In SupplyDemandAdapter1's convert method, the local that holds the RelativeLayout for R.id.id_rl_supplyImg is named mIvSupplyImg. The "Iv" prefix suggests an ImageView, and the method also has a real ImageView, mIvImg, for the image inside it. The name should say it is the layout container, so readers don't mix up the two views. Behaviour must stay exactly the same.

Right now convert fetches the container with helper.getView(R.id.id_rl_supplyImg) into a RelativeLayout called mIvSupplyImg. Both branches of the "2".equals(entityBean.getSupplyType()) check use it: the supply branch sets it VISIBLE and the purchase branch sets it GONE. The code follows a prefix convention. mIvImg and mIvSuspend are ImageViews, mTvTitle and mTvType are TextViews, and mLlType is probably a LinearLayout. So an "Iv" name on a RelativeLayout is misleading, especially next to id_iv_supplyImg. Renaming it mRlSupplyImg matches both the id_rl_ resource id and the convention, and it is the smallest fix. The only other option is changing the declared type, which would be wrong because the view really is a RelativeLayout.

The rename touches three places: the declaration and the two setVisibility calls. None of the calls or values change. The sibling SupplyDemandAdapter has similar convert code with the same misnamed local, so I'll rename it there too to keep the two adapters consistent. There is nothing new to test beyond checking that both adapters compile. The existing behaviour, container visible for supply rows and gone for purchase rows, should still hold.